The code mixes two names for the same concepts. Theme colour lookups still use the old ColorToken enum, while other call sites have moved to ColorRole. The background modifier is reached through the old create entry point instead of background. The content lambda should use the same names as the rest of the UI code, so one vocabulary can be used everywhere and the old names can be dropped.

Today ContentLambda6 builds its sized container by passing the tinted modifier through BackgroundModifier.create with the alpha-adjusted colour and shape, then sizing it to 280 by 56. It colours its body text with colorScheme.get(ColorToken.TextIconNeutral). Sibling code I'm touching in the same pass, such as ComposeUiKt and ItemLocationMapKt, is switching to ColorRole constants and uses BackgroundModifier.background, so this file would be left on the old names.

The fix is a straight rename in two places: create becomes background with the same three arguments, and ColorToken.TextIconNeutral becomes ColorRole.TextIconNeutral. I keep the call shapes exactly as they are, so the alpha, shape, 280 by 56 sizing and the TextStyle merge mask stay untouched. I still need to check that ColorRole offers TextIconNeutral and that colorScheme.get accepts a ColorRole, and I should search for any remaining ColorToken or create uses. A quick render check should confirm the background colour, size and text colour do not change.